The media-type accessor on ad units and holders is called `getMediaType2`, which reads like a leftover duplicate and differs from the `getMediaType` name already used on the wrapped ad view. Callers should use a single, consistently named `getMediaType` accessor. That way media-type checks across the SDK read the same and are not confusing.

Right now `MultiTypeHolder` overrides `getMediaType2()` and forwards to `((AdView) this.second).getMediaType()`. So the holder's interface method and the view's method expose the same idea under two names. The loading path in the same class also calls `adUnit.getMediaType2()` three times. It does this to accept only `NATIVE`, `BANNER` and `DRAW` units and to report anything else with `onStatusCode(80103)`. The trailing "2" carries no meaning I can find. I don't want to keep both names or add an alias that forwards between them, because that keeps the confusion alive. A straight rename is cleaner.

Because the method carries `@Override`, the declaring interface has to be renamed along with it. So do any other implementers and callers elsewhere in the project, which I still need to track down. I'll also check that the interface doesn't already declare a separate `getMediaType` with a different meaning that would clash. Behaviour should not change. A test should confirm that native, banner and draw units still load, and that any other media type still triggers status code 80103.